The listener that vault screens use to ask for files to be added into a folder is called FolderActionListener. The name suggests generic folder operations, and it is easily confused with FolderActions and FolderChooserListener. It should be renamed to describe its single purpose, adding files at a path, so that readers of the fragments and activities know what it is for.

The interface in package listeners has a single method, onPathSelected(path), and its doc comment says it is told when the vault screen wants files added into the folder at that path. The name FolderActionListener does not say this. It also sits next to FolderActions and FolderChooserListener, and BaseFolderActions implements both FolderActions and this listener, so mixing them up is easy. I am renaming the type only, to AddFilesListener. I leave onPathSelected and the field names alone to keep the change mechanical. Renaming the method as well would touch every implementer's body for little gain.

Every reference has to move together. That means the interface file, BaseFolderActions, FilemanagerActivity, PhotosActivity, VideosActivity and AudiosActivity, plus the fragments. HiddenPhotosFragment's folderActionListener field, HiddenAudiosFragment's listener field, HiddenFilesFragment's actionListener field, and HiddenVideosFragment's field and its setFileAddListener parameter all change their declared type. Behaviour does not change, so a clean compile is the main check. Any remaining reference to the old name, such as in XML or reflection, probably still needs a search.